Logging calls that carry a tag are split between two styles across the app, and the tagged logging helpers take awkwardly named parameters. Every tagged log call should go through one consistent tagged API with readable parameter names, so log output and call sites stay uniform.

In AppLocationHolder, the location-availability check logs the last app location, the current device location, and the accuracy and time comparison through AppLog.info(TAG, ...). It passes the tag positionally to the plain info call. Elsewhere, for example in AppKeepBleScanner, tagged messages already go through infoTagged, debugTagged and errorTagged. Those callers use the parameter names _linkTag and _logMsg, which read poorly. I'm settling on the tagged variants as the single route for tagged logging and giving their parameters the plain names tag and message.

Here the call becomes AppLog.infoTagged(TAG, ...) with the same message string. It stays positional, so the parameter rename doesn't affect it. Call sites that pass named arguments, like the scanner's, need updating to tag and message or they won't compile. Other files probably need the same treatment, and I still need to search for remaining info(TAG, ...) and _linkTag usages. The logged text and the early return on isAvailable should stay exactly as they are. A check should confirm the tagged output still carries TAG.